The request DTOs in the data-layer bridge, starting with ConsentRequest, depend on helper types and a field annotation whose names are unclear and which are not the standard Kotlin runtime helpers or the usual Gson field-naming annotation. That makes the classes hard to read and leaves it uncertain whether the JSON keys, such as "consent_created_at", are honoured when requests are serialized. The DTOs should use the standard library equivalents so the wire format is clearly correct. Their behaviour must not change.

ConsentRequest has one field, consentCreatedAt, tagged with an annotation w6.c_2 carrying the key "consent_created_at". The Companion constructor and the masked constructor take a marker parameter of type Da.k_2 and ignore it. fromDomain null-checks its argument through Da.t_2.h, and equals compares fields through Da.t_2.c. What these types are is unclear from their names. Their roles, though, match Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Gson's SerializedName. The same pattern appears in ChangeEmailRequest, CreatePregnancyRequest, AddCommentsRequest and CheckPasscodeRequest.

I could keep the Da types and document them, or wrap them in aliases. Either way the serializer would still depend on an annotation it may not recognise. I'd rather point every DTO straight at kotlin.jvm.internal and com.google.gson.annotations.SerializedName. That keeps each key string identical and treats all the request classes the same way. Any other code that builds these objects with a k_2 marker will need updating, and that still needs a look. I also need to confirm that the Kotlin stdlib and Gson are on the module's classpath.

The behaviour must carry over exactly. fromDomain still rejects a null domain with the parameter name "domain". A missing timestamp still becomes an empty string. The no-arg constructor, via mask 1, still leaves consentCreatedAt null. equals stays null-tolerant. Tests should cover these points: Gson output uses "consent_created_at", fromDomain with a null timestamp yields "", fromDomain(null) throws, the default instance has a null field, and two requests with equal timestamps are equal.